The festival quiz screen no longer compiles against the confetti, alert-dialog and fun-panel APIs the project now uses. Its calls into those pieces go through one-letter or outdated method names that no longer match. The screen should build again and behave exactly as before. A correct answer fires a confetti burst from the top centre. A timeout streams confetti along the full top edge. The warning and error dialogs show no cancel button. The action button still expands the quiz panel over 400 ms. Nothing visible to players should change.

Today `celebrateAnswer` builds its confetti through a chain of calls on `konfettiView` that are all named `a` or `b`. Which one sets colours, direction, speed, fade-out, time to live or shapes depends entirely on the argument types. The result is then positioned and started through more `a` calls. The confetti API the project compiles against probably exposes these operations under descriptive names, so the screen breaks. The same holds for the cancel-button toggle on `SweetAlertDialog`, which is written `.a(false)`. It also holds for the funny-view setter on `FunControl.Builder`, which is currently `setFunny`.

I plan to rename the calls one for one rather than wrap or rebuild the confetti setup. The overloads are easy to mix up, so I map each call by its argument types. The int array is the colours. The two doubles, 0 to 359, are the direction. The two floats, 1 to 5, are the speed. The boolean is fade-out, 800 ms is the time to live, and the shape array is the shapes. In `build()…addShapes(...)` the order and values stay identical. Positioning needs care because two overloads share a name. The timeout stream uses the four-float range form, from x −50 to width + 50 at y −50. The correct-answer burst uses the two-float point form, at the horizontal centre of the view and `timerText`'s height below its top. Both then call `streamFor` with 300 particles, for 2000 ms and 1000 ms respectively.

On the dialogs, I touch only the boolean call and make it `showCancelButton(false)`. The title, content, confirm text and confirm listener calls keep their current names. Those overloads are distinguished by type and probably still resolve. I should still confirm that `SweetAlertDialog` has no remaining boolean `a` that would make the old call ambiguous or silently mean something else. `setCanceledOnTouchOutside(false)` and the retry hook on the error dialog stay as they are.

The logic of `celebrateAnswer` must not move. When `timeout` is true, the top-edge stream fires and the centre burst is skipped even if the answers match. Only a non-timeout correct answer gets the centre burst. The integer division in `getWidth() / 2` is unchanged. For the panel, `setFunnyView` replaces `setFunny`, while `setButton`, `setContainer` and the 400 ms duration stay. Any other callers of `setFunny`, or of the old confetti names elsewhere in the project, still need a look so nothing else fails to build.

A test should pin down the mapping, since that is where a silent mistake could hide. It should check that confetti fires on a correct answer and along the top on a timeout. Both dialogs should show only the confirm button and stay open on an outside tap. Tapping the action button should still expand the panel. At minimum, the module has to compile with the current dependencies.